When a player logs off, the SDK screens that were opened over the game (login, agreement and similar) stay on screen. Log-off should close every SDK screen that is still showing, so the game returns to a clean state without stale SDK UI.

Today GameSdkLogic builds a fragment transaction for each SDK screen and commits it. After that it keeps no record of what it has shown, so a log-off has no way to find and close those screens. Not every SDK screen goes through this one method (ConfirmDialog is a plain Dialog), but the simplest place to record the fragment screens is right after the commit. There I add the fragment to the process-wide UiManager list, which closeAllDialogs walks and then clears. Tracking from each fragment's own lifecycle would mean touching every screen class.

The list is never pruned when the user closes a screen, so it can hold fragments that are already gone. closeAllDialogs checks isAdded for plain fragments. Dismissing a DialogFragment twice probably does nothing, but I still need to check that. Holding these references until log-off also keeps them in memory, which is worth a look. The log-off path still has to call closeAllDialogs. A test should show two screens, log off, and confirm both are gone and the list is empty.